Several named read and write helpers on the packet buffer class encode fields in the wrong format. readIntBB and readIntC both read a big-endian int, but the fields behind them are a nullable big smart and a signed byte. writeByteShifted adds 128 where the field needs a complemented byte, and writeSecondValue writes one byte where a little-endian short is needed. A handful of semantic writers that callers need (slot, width, world, flags, level and similar) are also missing. Every named helper should produce exactly the bytes its field expects, so packets agree with the other side.

Right now readIntBB and readIntC both just call readIntBE, so any caller reading a nullable big smart or a signed byte through them uses too many bytes and misaligns everything after it. On the write side, writeByteShifted goes to writeByteOffset128 and writeSecondValue goes to writeByteRaw, which gives the wrong transform and the wrong width. I'm repointing each wrapper to the primitive its field actually uses: readBigSmartNullable, readSignedByte, writeByteComplement and writeShortLE. I'm keeping the thin-wrapper style and not inlining the primitives at call sites, because callers already depend on these names and the wrappers carry the field meaning.

I'm also adding the semantic writers that call sites need, all delegating to existing primitives. writeWidth and writeWorld use writeByteComplement, writeSlot uses writeShortLE, writeSlotA uses writeShort, writeSlotValue and writeSlotC use writeMedium, writeFlags uses writeIntBE, and writeLevel uses writeByteRaw. The check parameter types differ between them (byte, short, int) to match how callers pass them. writeSlotA ignores its check argument because writeShort takes only the value. I'm documenting the width and byte order on the two byte-check methods so their encoding is clear.

Callers of the four changed wrappers and the files that will use the new writers still need a look, to confirm each one expects the new encoding and not the old one. A test should round-trip each wrapper and assert the exact bytes written and the position advance. That means one byte for the complement writers, two bytes little-endian for writeSlot and writeSecondValue, three bytes big-endian for the medium writers, and four bytes for writeFlags. It should also cover the nullable big smart read, especially its null marker and the switch between its short and long forms.